The event record's field for the subscriber an event belongs to is called "zone". Readers take it for an alarm zone, but it holds the subscriber (abonent) id. It is used for filtering, subscriber lookups and alarm-window lists. The field and its accessors should be named for what they hold, so the code reads correctly and is not misused.

EventRecord keeps an int called zone, filled from the stored row. Every consumer treats it as a subscriber id. Filter sets its subKind to SUB_ID when the value is non-zero and compares subId against it. Dokument compares the current alarm's value with it before refreshing the alarm lists. AlarmFrame passes it to findCell on the filter registry and into the subId of the alarm and fault filters it builds. Even the parameter of matchesFilter is named mapNumber. The name is simply wrong. I rename the field to abonentId and the accessors to getAbonentId and setAbonentId. I do not add a second accessor beside getZone, because the old name would keep inviting confusion.

This is a pure rename, so behaviour must not change. The value stays at the same position in the row reader and the CSV parser, at record[5]. It also keeps the same slot in the ArchiveEventDao insert, which has no column list and depends on that order. Value 0 must still mean no subscriber. I need to check every other getZone or setZone caller in the project, including PlanFrame's index and the PDF reports. Existing filter and lookup tests should pass unchanged. A useful extra test is a row round trip that confirms the id still lands in the fourth integer column.